The error toasts in TaskTemplateDialog pass a bare 1 as the duration to ToastUtils.showText. A reader cannot tell what that number means, and it quietly depends on platform constant values. The calls should use the standard Android toast duration, with errors still shown for the long duration.

Right now TaskTemplateDialog reports errors in two places by calling ToastUtils.showText(it.error, 1). The first is in the save-result observer, where a failed save shows the error and then calls finish(). The second is in the other result handler's else branch, where it only shows the toast. Toast.LENGTH_LONG has the value 1, so the literal already asks for a long toast. The number just carries no meaning for a reader. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The behaviour stays the same, and the intent becomes readable.

I could add a wrapper or constant inside ToastUtils, but that would touch another file. Using the framework constant keeps the change to this file. I should check whether ToastUtils.showText passes its second argument straight to Toast.makeText or reads it some other way. Other call sites probably use bare literals too and could get the same cleanup later. There is no new logic here, so a test would only need to confirm that a failed save still shows a long toast and then closes the dialog.